Several screens name their message handler fields with bare numbered names such as handler20, handler56, handler64 and handler70. These names say nothing about what the handler does, and they make the request and reply code hard to follow. In the guide screen that recommends users to follow, the one handler receives replies to the fetch, follow, unfollow and bulk-follow requests, and it also runs the delayed step that leaves the screen. Give that field a name that says its purpose. Nothing about when requests are sent or how replies are handled should change.

In GuideRecommendedUserActivity a single RecommendedUserHandler field, built with `this`, is passed to every RemoteRequests call the screen makes. That covers the initial submitFetchRequest in onCreate, updateRecordCounts and submitRemoveRequest when a row's follow button is tapped, and submitArrayStringRequest for the bulk send. The same field's removeMessages(2001) is called in gotoUploadContact. Inside the handler, the reply to the bulk send reaches the field through `activity.handler20` so it can post 2001 with a 1000 ms delay. The field's Javadoc already explains its role, but the name handler20 does not. Other screens have the same problem with handler56, handler64 and handler70, so this is a wider naming cleanup, not a bug fix.

I'm renaming it to recommendedUserHandler, which matches its type. I considered something more generic, like replyHandler, which I'm using in the fragment and in the search list where the handler is an anonymous Handler. Here the type name already says what the handler serves, so reusing it reads best. A rename is the whole scope. I'm not merging handlers, changing message codes or touching the soft-reference arrangement, because any of those would change behaviour in a change that should have none.

The edge cases are the references that are easy to miss. The field is private, but the static-style handler class reads it through `activity.` from inside the 1056/bulk-send case. Every RemoteRequests argument must move to the new name too, or the build fails. That part is good, because the compiler will catch anything I forget. removeMessages(2001) and the delayed send have to keep pointing at the same instance, or the pending exit after the sent tip would no longer be cancelled when the user goes to contact upload. That holds automatically once both use the one field.

There's little to test directly. Check that it compiles and that the existing flows keep working. Loading shows the list. Following and unfollowing update the row and fire the marks. After a bulk send the tip shows for about a second before the screen leaves. Tapping through to contact upload during that second does not trigger a second navigation.